Two reader statistic events, the interval page event and the TTS timer option event, crash the statistics listener when they fire with no extra arguments, because the first argument is read unconditionally. Both should be handled quietly when no arguments come with them. Separately, starting a new reading-time flow while one is already open should not leave the earlier flow unfinished.

In the event handler, the EVENT_READER_INTERVAL_PAGE branch checks TextUtils.isEmpty(extra[0]) and the EVENT_TTS_TIMER_OPTION branch checks extra[0] != null. Both index into extra without looking at its length, so a call with no extras throws ArrayIndexOutOfBoundsException before the emptiness or null check ever runs. I'll put extra.length > 0 ahead of each existing check so that an empty varargs array simply skips the report, the same outcome as an empty or null first argument. I'd rather guard at each branch than pad extra up front, since other branches may rely on its real length.

Where the reading flow begins, this.flowTracker is overwritten by a fresh beginFlow call. If no reading-time log ended the previous tracker, it is dropped while still open. I'll call end() on any existing tracker before replacing it, guarded by a null check for the first start. A test should call handleEvent with each of the two events and no arguments, and it should return without throwing.